Taking the second value out of a pair in our Rx chains no longer fits the rest of the code. The streams that feed this mapper are moving to Kotlin's standard `Pair`, for example through `withLatestFrom`, but the mapper still reads an unclear field `d` on a different pair type. The mapper should work with Kotlin pairs. The save-click and try-click flows also need ready-made mapper instances.

Today `SecondOfPairMapper.apply` switches on its index. Cases 0, 1 and 2 each cast the input to `Pair`, throw if it is null, and return `.d`. Any other index throws. `Pair` is not imported here, so it resolves to some other type whose field `d` is unclear. Neighbouring code is replacing such types with the standard ones. `MaterialFilterMapper` now reads `first`/`second`, `SaveMixFunction` calls `getFirst()`/`getSecond()` on `kotlin.Pair`, and `MixNameViewModel` builds pairs with rxkotlin's `withLatestFrom`. So this mapper has to import `kotlin.Pair` and read through `getSecond()`. Otherwise a Kotlin pair reaching it probably fails the cast.

All three cases behave the same, so the index only tells instances apart. For the save-click and try-click streams I'll add two more shared instances, using indices 0 and 1, instead of writing new mapper classes. The null check and the throwing default stay as they are. I still need to look at every caller of these instances to confirm each one now emits a `kotlin.Pair`. Any stream that still passes the old pair type would break at the cast.

A test should check three things. Each instance returns the second element of a `kotlin.Pair`, including when that element is null. The new instances behave like the existing ones. A null input still throws.